The floor ViewHolder classes import `ExtraDataProvider` and `ProgramProvider` under the old aliases `JxDataInterface` and `ProgramInterface`, and sometimes `PageNavigator`. Readers have to translate each alias back to the real type. The constructor signatures should name the actual types directly, with no change in behavior.

In `SingleFloorViewHolder` the file pulls in `app.recommend2.ExtraDataProvider` as `JxDataInterface` and `content.ProgramProvider` as `ProgramInterface`. The constructor parameters `jxInterface` and `programInterface` are typed with those aliases. The sibling holders do the same, and `TabFloorViewGroup` aliases `ProgramProvider` as `PageNavigator` while already using `ExtraDataProvider` plainly. So one type goes by several names across files, and searching for usages of the real interfaces misses these spots.

I'll drop the `as` clauses and write the real type names in the parameter lists, keeping each parameter's nullability as it is. I'll do the same in `ListVideoFloorViewHolder` and `TabFloorViewHolder`, where `FocusRecorder` also becomes `BlockFocusRecorder`, and in `TabFloorViewGroup.bindFloorListeners`. I'll keep the parameter names so call sites and the bodies stay untouched. Aliases are purely compile-time, so a clean build is the real test. I still need to check that nothing else in these files refers to the alias names.